The app's data binding mapper does not fully implement its base class. It cannot turn a layout tag such as "layout/item_deep_0" back into a layout resource, or a binding variable id into its name. Tag-based binding lookups therefore fail for the result screen and its deep-clean items. Both lookups should work for this module's layouts.

The mapper can probably already create bindings from layout ids, and it hands unknown layouts to the base adapters mapper through collectDependencies. But it has no way to go from a tag string to a layout id, or from a BR id to a name. The base class expects both. The tags this module produces are "layout/activity_result_0", "layout/item_deep_0" and "layout/item_deep_empty_0", where the suffix marks the default layout variant. I'll map each one to its R.layout id with a switch and return 0 for anything else, which the caller should read as "not mine". With only three tags, a switch is simpler than building a lookup table. For BR ids, 0 is "_all" and 1 is "item", and any other id returns null.

The binding classes get the same treatment. They now use the plain executeBindings, invalidateAll and hasPendingBindings names, and gain setVariable and onFieldChange overrides, so the whole module meets the framework contract. A test should check that each tag resolves to the right layout, that an unknown tag returns 0, and that BR ids 0 and 1 map to their names while other ids return null.